The text-to-speech manager can break when its service process dies. The death callback clears the cached service while another thread may be in the middle of a call with it, and that call can then fail on a null service. Also, if registering for death notification fails because the service is already dead, the manager keeps and uses a stale service. I want a service death handled cleanly: a call in progress should finish with the service it started with, and a dead service should never stay cached.

Right now `binderDied` runs on a binder thread. It unlinks and then nulls `mTextToSpeechService` with no coordination. `startToSpeak` calls `checkPrepare()` and then dereferences `mTextToSpeechService`. If the death lands between those two steps, the dereference hits null. `binderDied` also assumes the field is non-null. In `checkPrepare`, a `RemoteException` from `linkToDeath` is only printed. The method still returns true and the dead service stays cached, and no death callback will ever clear it.

My fix is to synchronize on the manager instance. I'll make `startToSpeak` synchronized, and in `binderDied` I'll take `LamyTextToSpeechManager.this` before touching the field. That way a call in progress keeps its reference until it returns. Inside the lock I'll null-check before unlinking, because the field may already be cleared. I could copy the field into a local in each method instead. But that wouldn't cover the `checkPrepare` lookup-then-use sequence as a whole, and a single lock is simpler. When `linkToDeath` fails, I'll null the field and return false, so the next call tries the lookup again. I'll update both Javadoc comments to match.

I still need to check the other public methods that go through `checkPrepare`. They probably need `synchronized` too, otherwise the same race remains for them. Holding the lock across an IPC blocks `binderDied` until the call returns, and that is acceptable. Tests should cover three things: a death during a call doesn't cause an NPE, a repeated or late `binderDied` with a null field is harmless, and a failed `linkToDeath` makes `checkPrepare` return false and look the service up again on the next call.